When a rental deletion is recorded as shrinkage because no stock update happens, the shrinkage row stores the item's cost as its average cost too. The real average cost gets lost and later cost reports come out wrong. The row should carry the item's actual average cost.

In the else branch of PersistTransactionCallback, with no stock update, I build a shrinkage row from the payload. It takes producto, cantidad and costo, plus fecha from the controller. The costo_promedio column also gets payload.getCosto(). So whatever average cost the item really had is replaced by its plain cost, and the comment calls that deliberate. Anything that later reads costo_promedio from these rows will then be valuing shrinkage wrong whenever cost and average differ. The fix is to put payload.getCostoPromedio() in costo_promedio and reword the comment to match.

The payload appears to expose getCostoPromedio already, since no other file needs to change. I should still check that it is filled in on every path that reaches this callback. If it is ever left at zero or empty, the column would be worse than the old copy of costo. A test should run this branch with different cost and average cost and check that the stored row keeps each value in its own column. The insertOrThrow row-id check stays as it is.